The work order DAO's live queries have misleading return types. The list queries and the query by id are declared as possibly-null LiveData, so every caller has to null-check the LiveData itself. Meanwhile the query by id hides that it can emit null when no row matches. The types should match what these live queries actually produce, so callers handle the real cases and stop guarding against impossible ones.

Today getWorkOrderVMForProject and getWorkOrderVMForProjectAnsStatus return LiveData<List<WorkOrderVM>>?. getWorkOrderVMForId returns LiveData<WorkOrderVM>?. I expect Room never hands back a null LiveData from an observable query. A list query should emit an empty list when nothing matches. A single-row query should emit null when the id is absent. So the nullability sits on the wrong layer. I'll make the LiveData non-null and, for the id query, move the nullability onto the element as LiveData<WorkOrderVM?>. The list queries become LiveData<MutableList<WorkOrderVM>>, which matches what is being done in the expense voucher and material supply DAOs. Probably consumers there want a mutable list. I'd rather do this than keep the nullable types and sprinkle !! or ?. at call sites, which only hides the id-miss case.

Callers need a look. Safe calls on the returned LiveData become redundant. Observers of getWorkOrderVMForId must now handle a null emission. Code that expected List should accept MutableList. A test against an in-memory database should pin down three things. A missing id emits null. An unknown project emits an empty list. An empty status vararg also probably yields an empty list, not null.